The timer and action API module still calls the expression, tap-handler, listener, event-builder, error-reporting and view-lookup helpers by their old names. The rest of the project has moved to readable names for these; the popup action, for example, already resolves its data through the expression utility's new resolver. Until this module follows, it is out of step with the shared API and probably does not build. It should call the current helpers. Timer creation and removal, action invocation, callbacks, progress-view lookup and error reporting must behave exactly as they do now.

This module evaluates each argument of a script call with ExpressionUtil.evaluateArg. That covers the timer id in the remove path, the action type, data and the three lambda callbacks in the invoke path, the progress view name, the text argument, and the delay, name and run-on-main arguments when a timer is scheduled. Around an invocation it calls onEnter on the tap handler before the work and onExit in the outer finally. It notifies the global listener through onEvent when a chain node exists. It builds NodeEvent instances with fire(...) followed by setCategory("mist.invoke") and setName(...). It reports failures with reportRuntimeError and finds the progress view with findViewByName.

The shared code now uses different names for these. ShowPopupAction already passes its data through ExpressionUtil.resolveObject, with the value first and the context second, and NodeEvent and DeferredResult now use readable names too. So the change here is a rename at each call site: resolveObject for evaluateArg, onSet and onRemove for onEnter and onExit, linkNode for onEvent, report for reportRuntimeError, and getViewById for findViewByName. I keep the argument order and the results as they are. The instanceof checks on MistTimer, String, Map, LambdaExpression, Boolean and Number stay as they are, so the branching that follows each lookup does not change.

The event construction needs the most care. I replace the three-step chain with withExpressionContext(context).build(name). The mist-api-invoke event still gets context.snapshot() and runAction still gets the live context, matching what each one gets now. The explicit setCategory("mist.invoke") goes away, though. Whether build sets that category itself, or whether anything reads it, still needs a look before I rely on the shorter form. I could keep a separate category call, but the builder's current shape suggests build is meant to finish the event on its own. The createChild branch, used when the context already holds a NodeEvent, stays as it is.

For the tap handler, the point is that onSet and onRemove remain paired. onSet runs before the try, and onRemove runs in the outer finally, so early returns and exceptions both still produce the exit call. The comment above it describes that pairing. The catch block still unwraps an InvocationTargetException to its cause, both for the type name passed to report and for the LogUtil message, so the fields of the error report stay the same.

Edge cases to keep in mind. A fractional delay is still truncated through longValue. A non-Boolean fourth argument still leaves the configured thread choice alone. A null name argument still leaves timerName unset. The progress view lookup still runs only when the name is non-empty, and still accepts only a ProgressView. Other callers of the old helper names elsewhere in the project probably need the same rename, and any that remain will fail to build, which makes them easy to find.

Tests should check the following. Removing a timer by a MistTimer and by a String id both still work. An invoke with data and all three callbacks delivers them to the right slots. The tap handler sees a matching onRemove for every onSet, including when the action throws. The mist-api-invoke and runAction events carry the expected names and contexts. A delay of 1.9 schedules as 1. A Boolean fourth argument overrides the thread choice.